When the emergency contact screen is opened to edit an existing contact, the chosen contact index is lost if Android destroys and recreates the fragment, for example after a configuration change or process death. The screen then behaves as if a new contact is being added. The edit/add choice needs to survive fragment recreation.

Right now `position` is a plain mutable field on `EmergencyContactFragment`, set by the companion factory right after construction. The system recreates fragments through the no-arg constructor and restores only the arguments bundle and saved state. So a recreated fragment has `position` back at null, and null means "add a new contact". The comment also notes the lazy presenter copies the value once, so after recreation it would get null too.

I'll store the index in the fragment's arguments under a private key, using `bundleOf`, and turn `position` into a read-only property that reads it back from `arguments`. Arguments are the standard way to hand construction-time data to a fragment and they survive recreation. A null position has to stay null, and the `as Int?` cast handles a missing arguments bundle or key. Using onSaveInstanceState would also work, but it duplicates what arguments already provide. A test should recreate the fragment in edit mode and check that it still edits the same index, and also check that the add flow still gets null.